The favourites pager opened from the bottom bar's favourite icon shows an empty screen. Members cannot see their wish list there or manage back-in-stock subscriptions, even when the navigator asks for the back-in-stock tab. I want the pager to show a wish list tab and a back-in-stock tab. The back-in-stock tab needs a title, an explanatory notification header, an empty-state message and working cards.

Today TraceListTabFragment returns a bare FrameLayout, so nothing is hosted. The generated resource class has no container id, no back-in-stock strings and no layouts for the v2 list item, the back-in-stock card or the notification header. The pager and the new BackInStockListFragment can't compile or inflate without those entries. So I'm adding the id trace_list_tab_container, the four back_in_stock_management_page strings (title, info, empty, notification setting), and three layout ids in a fresh 0x2e00 block. The values have to stay unique within their type. The list fragment also uses back_in_stock_management_page_remove_success, and that probably needs checking elsewhere in this class.

For tabs I'm using plain TextViews rather than Material's TabLayout, because that depends on android:lStar. The selected position is mapped from the navigator's scheme (2 is back-in-stock, and 1 falls back to the wish list because browsing history isn't present) onto two local pages. The initial page is only shown when savedInstanceState is null, so rotation doesn't stack fragments. A test should open the pager with position 2 and confirm the back-in-stock list appears. It should also check that 0 and 1 both give the wish list, and that an empty list shows the empty view without the header row.